Several local names in the web view dialog read as misleading. The `Message` objects sent at page start and page finish are named `exception_msg`, but they only tell the handler to show or dismiss the progress dialog. The dialog's context variable is named `myApp`. These names should describe what the values are, so readers do not hunt for error handling that isn't there. Behaviour must stay exactly the same.

In `setUpWebView`, the value from `getContext()` is stored in a local called `myApp` and used to build the `LinearLayout` container and the `WebView`. It is the dialog's context and not the application, so I'll call it `context`. In `TYWebViewClient`, `onPageStarted` and `onPageFinished` each build a `Message` with `what` set to 3 or 4 and send it to `DalleRio.DalleRioHandler`. The existing comment already says these are page start and finish signals, and the handler manager's comment ties case 4 to dismissing the progress dialog. The name `exception_msg` therefore points the wrong way. I'll rename it `pd_msg`, for progress dialog.

The same what=4 message is sent from the back-press path in `DalleRioHandlerManageUtil` under the same misleading name, and `pop1` there is vague too. I'll rename those in that file at the same time, to `pd_msg` and `popupWindow`, so the naming stays consistent. I'm deliberately not switching to `Message.obtain()` or replacing the bare 3 and 4 with named constants. That would be a change in substance, and this should stay a pure rename. All renames are local, so no callers are affected. A test only needs to confirm that loading a page still sends what=3 and then what=4 to the handler.